The quiz2 answer-submission continuation still locks on and submits through AnswerFlow, while the rest of the project is moving to new names for the quiz round logic. Kind 1 of this continuation should lock on and submit through the quiz round controller that now owns answer handling. It should keep exactly the same checks, the same rejection codes and the same one-at-a-time duplicate protection. The goal is to keep this file building and behaving the same after the rename, and to keep its header and inline comments accurate.

Today kind 1 of AnswerSubmitContinuation reads the payload list, retryAllowed and expectedVersion. It then takes a lock on AnswerFlow.INSTANCE and, inside that block, reads the quiz2Session from QuizStore and checks the session, run and item. It builds a QuizSubmission and calls AnswerFlow.submitAnswer, and it returns an AnswerRejected code such as "WRONG_ANSWER_KIND" when a check fails. The round logic is moving to QuizRoundController, whose entry point is applyAnswer. So the references here have to follow it, or this file stops matching the owner of the logic.

The fix is a straight substitution. The local `flow` becomes QuizRoundController.INSTANCE, the synchronized block locks on it, and the submission goes to QuizRoundController.applyAnswer with the same arguments: session, run, item, the QuizSubmission built the same way, and submittedAt. I keep the monitor as the controller's INSTANCE rather than locking on something else. The duplicate check depends on every kind-1 block, and probably any other code that touches the session under that lock, using the same object. Any other code that used to synchronize on AnswerFlow.INSTANCE needs a look, because if it still locks on the old object the mutual exclusion would quietly split. The file header and the inline comment about the lock also name AnswerFlow, so they change with it.

A test should pin down that two concurrent kind-1 submissions for the same item cannot both pass the duplicate check. It should also check that a non-multiple or timed-out answer records I3.w_2.i rather than the chosen list, and that a wrong answer kind still yields "WRONG_ANSWER_KIND".